Our diff callbacks extend several base classes that live in different packages (app.adapter, recycler, adapter, app.recycler). They also override methods with inconsistent names such as b or isSameItem. The bet shop callback is one of them. We want every callback built on one shared base class, using the standard areItemsTheSame name, so list diffing is predictable and easy to maintain.

BetShopDiffCallback currently imports BaseDiffCallback from app.adapter. Its identity check is a method called b, and that name says nothing. It treats two shops as the same item when their addresses are equal, and a null old address never matches. Sibling callbacks split the same idea across other imports and names. Some use b, one uses isSameItem, and some read oldItems/newItems while others read oldList/newList. I'm consolidating on a single base in app.base that exposes oldList, newList, getOldItem and getNewItem, and on the areItemsTheSame name that DiffUtil expects.

For this file the work is small. I point the import at app.base.BaseDiffCallback and rename b to areItemsTheSame with the body unchanged, so the address rule, including the null handling, stays as it is. If the new base's method really is areItemsTheSame, the @Override annotation will catch any mismatch at compile time. A test should confirm that equal addresses count as the same item, different addresses do not, and a null old address never matches.